The pull-to-refresh listener on the BBS forum list is written against meaningless names. The listener interface is called a_2, and its callbacks are a and b. The completion calls on the refresh view are d() and e(). Anyone reading PullRefreshListener or BBSFragment has to go to the class comment to learn which method is pull-down refresh and which is pull-up load-more. I want the listener contract and the completion calls to carry names that say what they do, so the forum code reads on its own. Behaviour must stay exactly as it is.

PullToRefreshBase takes a listener of type a_2. It calls a() when the user releases a pull-down or when startRefresh fires, and b() when the footer is pulled in while there is more data. d() hides the header and e() hides the footer. PullRefreshListener in the forum implements both callbacks. If there is a network, each one sets fragment.refreshFromTop (true for a, false for b) and runs a new RefreshTask. If there is not, it hides loading, shows common_network_error, and calls both d() and e(). Nothing is broken; the names simply hide the meaning.

I will rename these in place: a_2 becomes OnRefreshListener, a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, d becomes onRefreshComplete, and e becomes onLoadComplete. The class comments should use the new names too. I could add descriptive wrapper methods and keep the short ones, but that leaves two names for each action, so a plain rename is cleaner.

Every caller has to move together, or the build breaks. That means the interface and setOnRefreshListener, the listener call in startRefresh, the @Override methods here, and RefreshTask.onPostExecute in BBSFragment, which also calls both completions. Other screens probably use PullToRefreshBase or its subclasses too, and any call to d() or e() or any a_2 implementation there still needs a look. The offline path in both callbacks must still call both completions, since either a header refresh or a footer load may be pending, and that ordering should stay as it is. A test should check that pull-down and pull-up still set refreshFromTop to true and false respectively. Offline, it should check that both the header and the footer are hidden and the error toast appears.